The image URL loader that plugs into Glide cannot be read or maintained. It extends and overrides members with unclear short names: the base loader, the cache, the factory, the options type and even the logging calls. Its load-type enum also comes from a domain package instead of the app's image code. Nobody can tell which Glide hook each method implements, so a library upgrade or a behaviour fix is guesswork. Please rewrite it against Glide's and Timber's documented API and the app-side image size type. URL building, caching and logging must behave exactly as they do now.

Today `ImageUrlModelLoader` extends `fa.a_2<ImageModel>` and takes an `n_2<ea.g_2, InputStream>` loader and an `m_2<ImageModel, ea.g_2>` cache. It overrides `a` to return true and `f` to build a URL from the model, width, height and a `y9.g_2` options object. Its nested `Factory` implements `o_2`, holds one cache of capacity 500, and in `c` asks an `r_2` for a loader from `ea.g_2` to `InputStream`. The constructor shape and the override signatures suggest these are Glide's base URL loader, model loader, model cache, factory and multi-factory. The names say nothing, though. The logging is just as opaque: `tree.r()` and `tree.n(...)` on Timber are probably the tree count and debug-level logging.

The need is readability and upgrade safety, not a functional bug. Every override has to line up with a Glide hook by signature alone. I want the class to say what it is: a `BaseGlideUrlLoader<ImageModel>` that overrides `handles` and `getUrl(model, width, height, Options)`, built from a `ModelLoader<GlideUrl, InputStream>` and a `ModelCache<ImageModel, GlideUrl>`. The factory becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown`. Logging becomes `treeCount` and `d`.

One alternative is to keep the current types and add typealiases or comments to explain them. That leaves two vocabularies in the codebase, and neighbouring code such as the Glide module and the image loader implementation is moving to the named API. So I'll use the real library types directly. I'll keep the `treeCount > 0` guard around both log calls instead of calling Timber unconditionally, because it avoids building the interpolated strings when no tree is planted. The `when` over the load type stays structurally identical. Default and Placeholder pass `width` with `isCacheable` true and false. FixedSizeAsJpg uses its own `sizeInPx` and ignores `width`. Original returns `model.url` untouched. Height stays unused, as the comment says.

The load type moves from `ImageUrlLoadType` to `app.image.ImageSize`. The `when` is an expression, so it must stay exhaustive. If `ImageSize` has any variant beyond Default, Placeholder, FixedSizeAsJpg and Original, compilation will fail, and I need to check its definition. The explicit cast `model.loadType as ImageSize.FixedSizeAsJpg` is probably needed because smart-casting through an interface property isn't allowed, so I'll keep it. `handles` still returns true for every model. The shared `modelCache` must stay a single instance per factory, built with capacity 500, so every loader `build` creates reuses it.

Other code has to move in step. `ImageModel` and `SimpleImageModel` need their `loadType` typed as `ImageSize`. `SimpleImageModel` equality compares both url and loadType, so it keeps caching keys distinct per load type. The Glide module registers this factory through `registry.append` for `ImageModel` to `InputStream` and replaces the `GlideUrl` loader with OkHttp's. Those registrations have to use the same types, or the `multiFactory.build(GlideUrl::class.java, InputStream::class.java)` lookup will not find the OkHttp loader. Any remaining callers that still construct `ImageUrlLoadType` values also need a look.

A test should pin down `getUrl` for each branch. Default and Placeholder should differ only in the cacheable flag passed to `withImgixImageParams`. FixedSizeAsJpg should pass `sizeInPx` whatever width is requested. Original should return the URL verbatim. Changing the height should never change the result. A factory test should check that two `build` calls share one cache and wrap the `GlideUrl` loader that the multi-factory supplies.